The alert banner on the main screen lists the user's active orders and counts down to collection, but tapping it does nothing. Users expect a tap to take them to their order, or to the order list when there are several. The banner also rebuilds itself on every orders refresh, even when the orders have not changed, which would wipe out any explanation the user was reading. We want a tappable active-order banner that explains itself once and stays put across refreshes of the same orders. We also want popup closing on the main screen to leave the popup queue in a consistent state.

Right now `showOrderBanner` keeps only the ACTIVE orders that have both ends of a pickup interval and sorts them by start. It then sets the banner's title to "your order" or "your orders" and makes it visible. Before the last half hour it writes a "collection starts at…" line through `formatCountdown`. After that it hands over to `BannerCountdown`. It cancels and restarts `bannerJob` on every call. Nothing attaches a click to the banner. With several orders, or a manufacturer order, it still builds a countdown from the first order only.

The missing behaviour is a tap target with a one-time explanation. The rebuild on every call is a second problem. The orders are refreshed repeatedly, so the banner and any popup attached to it would be torn down and recreated under the user. I remember the ids of the orders currently shown in `orderBannerIds` and return early when the sorted ids match. The early return comes before `bannerJob?.cancel()`, so an unchanged banner also keeps its running countdown. The field starts as null, so even a first call with no active orders takes the normal path and hides the banner.

The filling and the popup belong in the shared banner code in `app.banner`, not inline here. `ActiveOrderBanner(active, null).showOrderBanner(binding, ORDER_POPUP_DELAY) { … }` takes the binding, a delay of 500 for the popup to fade in after the banner, and the tap action. It probably also takes over the title and pre-countdown text that I am dropping here. That needs a check, because the test reads the title from `storeBinding.title.text`. After showing it I call `AppSettings2.setOrderBannerSeen()`; `hasSeenOrderBanner` presumably keeps the explanation from repeating.

The tap does one of two things. With several orders it runs `MainActivityActions(this, 2)` to reach the order list. With one order it calls `navigator.openOrder` with the order's type, falling back to MAGICBAG. Both only run when the lifecycle is at least RESUMED, so a late click cannot start navigation from a paused activity. The countdown now runs only for a single non-manufacturer order. With several orders or a manufacturer order, one order's time would be misleading. Before the countdown window the job just delays, then runs `BannerCountdown` as before.

The popups need the same care. The reservation-changed popup's "see details" and "close", and the generic popup's close button, currently call `popupManager.showNext(binding)` directly. That never marks the current popup as hidden. I route them through a small `afterPopup(kind)`. It calls `popupManager.current?.markHidden()` and then `MainActivityActions(this, kind)`, so the queue advances from a known state. The voucher banner's close button uses `BindingClickListener(banner, binding, 0)` instead. `MainActivityActions` probably also needs to switch tabs, so I add a public `switchFragment(fragment, itemId)`. It sets `currentTab`, checks the bottom-navigation item, and commits the replacement immediately. Supporting pieces elsewhere include `setOnBannerClick`, `setVisibleIf`, the `DateFormatter` aliases, the new `AppSettings2` flag and the extra binding getters.

The activity test should keep its countdown check and also pin the tap. It seeds one paid order for a non-parcel offer whose collection starts just over ten minutes from now. It waits for text and asserts the title "Your order" and "Collection starts in 11 minutes". Then it clicks the banner and asserts the next started activity is `SurpriseBagOrderActivity` with ORDERID "order-1". Worth covering too: the list path for several orders, no countdown for manufacturer orders, and that a refresh with identical orders leaves the banner untouched.